The suspend lambdas in the tutorial flow, and several similar coroutine bodies elsewhere, are typed against a project-local two-argument invoker interface. They check for a failed resume through a project helper and return a project-local Unit. Because of this, kotlinx.coroutines and other standard-library code cannot treat them as ordinary two-argument Kotlin functions, and their completion values are not the real Kotlin Unit. They should behave as plain Kotlin suspend lambdas, using the standard function type, the standard result-failure check and the standard Unit. Their filtering and logging behaviour must stay exactly as it is.

TutorialFlowSuspendLambda is one class holding 24 small suspend bodies, chosen by the byte `id` in `invokeSuspend`. Cases 0 through 22 and the default each call `ComposeHelpers2.throwIfFailure(result)`. They also cast `this.argument` and either return a boolean predicate, return the argument itself (case 5), or do a side effect and return `Unit.INSTANCE`. Case 17 logs paging events and case 19 logs a remote-config failure. The class extends ContinuationLambda and implements BinaryInvoker. Nothing imports Unit, so the name resolves to whatever Unit lives in the `unnamed` package. HairBannerLoader imports `unnamed.Unit` explicitly, which suggests that is the one in use here too.

The problem is that these types are private copies of things the Kotlin runtime already defines. Coroutine builders and flow operators take `Function2<…, Continuation, Object>`. A lambda that only implements BinaryInvoker depends on some adapter somewhere, or cannot be passed at all. In the same way, a Unit that is not `kotlin.Unit` means a caller comparing against `kotlin.Unit.INSTANCE`, or a coroutine that expects Kotlin's Unit, sees a different object. The failure check has the same issue. The runtime represents a failed resume as `Result.Failure`, and `kotlin.ResultKt.throwOnFailure` is the function that unwraps and rethrows its exception. A project helper only matches that if it recognises the same failure class.

I considered two other routes. One is to make BinaryInvoker extend Function2. The other is to leave ComposeHelpers2.throwIfFailure as a wrapper that delegates to the standard call. Both leave a layer of indirection that every reader has to chase, and neither fixes the Unit identity. So I implement `Function2<Object, Object, Object>` directly, call `ResultKt.throwOnFailure` in every branch, and import `kotlin.Unit` so the existing `Unit.INSTANCE` returns now point at Kotlin's object. The branches keep their order relative to the casts. Some cast `this.argument` before the failure check and some after. I leave that alone because a cast has no side effect that matters here.

Function2 requires a public `invoke(Object, Object)`. The class probably already has one, since BinaryInvoker presumably declared the same two-argument shape, but I still need to confirm the signature and return type match. The same conversion applies to every other ContinuationLambda subclass that implements BinaryInvoker. That includes FloatStateCollector, HairBannerLoader, SetFloatValueContinuation, CollectItemsContinuation, AnimationCallbackCoroutine, ViewRefreshCoroutine and OverlayFlagLambda, and probably more. Each one has to switch its interface, its failure check and its Unit import together. Mixing the two Units within one flow would be worse than either choice alone. HairBannerLoader still imports ComposeHelpers2 afterwards, so I need to check whether anything there still uses it before removing the import.

Once nothing implements BinaryInvoker, calls throwIfFailure or refers to `unnamed.Unit`, those declarations may be unused. I'll search the project before deleting them, because some caller may still invoke lambdas through the BinaryInvoker type. Any such call site must move to Function2's `invoke` at the same time, or it will stop compiling.

Tests should pin down three things. First, invoking any case with a `Result.Failure` resume value throws the wrapped exception, and invoking it with a normal value does not throw. Second, the predicate cases return the same booleans as before for representative inputs. For example, case 1 should be true only for FinalStatus, case 20 false for IdleStatus.INSTANCE, and the default false when `getBaseSign()` is empty. Third, cases 17 and 19 return exactly `kotlin.Unit.INSTANCE`. A compile-level check that an instance can be passed where a `Function2` is expected confirms the interface change.